The geometry type for a rectangular area of map tiles is called `Payload`. That name says nothing about what the type is, and it makes the listener, battle and rendering code hard to read. It should get a name that says it is a tile rectangle. Behaviour stays the same.

Across the codebase, `Payload` from the geom package is used as an origin `Point` plus a `Bounds2` size. `MainView` uses it for dirty regions, the viewport and tile-drawing bounds. `Battle` uses it for `unitAt` and `isBlocked`, `MonsterSpawner` uses it for spawn areas, and the listener interfaces pass it as the area a unit acts on or entered from. The name reads like a message body, not a rectangle of tiles, so signatures such as `onUse(Battle, BattleUnit, Payload)` hide their meaning. I'm renaming the type to `TileRect` instead of wrapping or aliasing it, because Java has no type aliases and a wrapper would add conversions everywhere.

This is a pure rename, so in `ActorListener` only the import and the `onUse` parameter type change, and the parameter name stays `payload`. Every implementer and caller has to change at the same time. That covers `ActorListenerDispatcher` and its `Action3` generic parameters, `MapScreen`, `InputListener`, `MainView`, `Battle`, `MonsterSpawner`, and probably more places I still need to check. A clean compile is the main check. Existing tests on intersection and bounds logic should pass unchanged.